The view binding classes do not agree on where their view and layout IDs come from. ReviewTimeBarBinding reads its IDs from app.ui.binding.Res under Res.Id2. Other bindings read theirs from app.resources.Ids and app.resources.Layouts. These are separate holders for what should be the app's single generated resource class. The split makes it hard to see whether a binding points at the real IDs, and it risks lookups drifting out of step with the layouts. Every binding should take its IDs and layouts from the app's own R class, and lookup behaviour, order and error reporting should stay exactly as they are.

Right now ReviewTimeBarBinding.bind looks up six children in a fixed order: startButton, startLabel, reviewDivider, reviewTimeBar, endButton and endLabel. Each ID comes from Res.Id2. If a lookup returns null, it throws a NullPointerException naming that ID through getResourceName, so only the first missing view is reported. The dividerView field is found under reviewDivider with no cast, so any View class is accepted there. Other bindings such as TripleCellBinding, RoundedCardBinding12 and RecyclerSectionBinding2 pull the same kinds of constants from Ids and Layouts instead. The problem is the indirection itself. There are several holder classes for one set of resource IDs, and nothing in these files ties them to com.raldalin.i8birdies.R.

I could keep Res and make its fields alias R. That would leave two names for each ID and keep the inconsistency with the Ids/Layouts files. The simpler route is to import com.raldalin.i8birdies.R and swap each Res.Id2.x for R.id.x by the same name, and do the same in the sibling bindings, with R.layout replacing Layouts. Only the source of the constant changes. The lookup order, the casts, the thrown messages and the divider mapping all stay put.

The main thing to check is that every name exists in R.id with the meaning Res.Id2 gave it. That matters most for reviewDivider, since the field name differs from the ID. It also matters for startLabel and endLabel, which are shared across layouts and bound as TextView here but as RoundedTextView in TripleCellBinding. Once no file imports Res, Ids or Layouts, those classes can probably go, though I still need to search for other users. A test should inflate the review time bar layout, bind it, and assert each field is non-null and of the expected type. It should also remove one child and check that the exception names that child's resource, and that only the first missing ID is reported.